On the order payment screen, wallet payment can wrongly report "钱包余额不足" when the balance is only a fraction of a unit short of or above the price. Separately, failed payment requests end silently with no feedback. The balance check should be accurate, and every payment failure should tell the user it failed.

Right now the wallet dialog's "支付" handler converts `personalInformationBean.getWallet()` to a double and then truncates it to a long before comparing it with `price`. Any fractional part of the balance is dropped. That makes the comparison wrong whenever the balance is at least a fractional `price` but its whole part is below it. For example, a balance of 10.5 against a price of 10.3 becomes 10 < 10.3 and shows "钱包余额不足" even though the money is there. I will compare the double value directly. I am not rounding differently or switching to BigDecimal: it is probably enough to match how `price` is already typed, but I should check `price`'s declared type so the comparison is consistent. Exact-equality edge cases with floating point still deserve a look.

The `onFailure(Throwable error)` callbacks in the wallet request and the two other payment requests are empty. A network or server error therefore leaves the user with no feedback at all. Each one should show a short "支付失败" toast, using the same `ToastUtils.showShort` already used here. A test should cover three things: a fractional balance just above the price goes through, one just below is rejected, and a forced failure in each path shows the toast.